The column measure policies in these composables are typed as Placeable2 and are built from SpacedAlignment and Preconditions2. That typing is wrong: the value is a layout measure policy and should be declared as Compose's MeasurePolicy. The spacing and alignment behaviour of each column must stay unchanged.

In CartPanels, the text column takes its policy from Layout2.measure. It passes a 6dp spaced vertical arrangement built with SpacedAlignment and Preconditions2(2), plus RecordHelper.VERTICAL_TOP, and stores the result in a local typed Placeable2. That value is a measure policy, not a placeable, so the declared type is misleading and probably does not match what the column layout code expects. The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and import that type. The arrangement will be built with the classes uy and cu, whose names are unclear. The 6.0F spacing, the true flag, the argument 2 and the composer flags (6) all stay the same.

The same swap applies to the other column policies across the module, such as StatusHeader, ReportUiKt and RecordScreens. Row policies typed DateFormatState keep their type; only their arrangement constructors change. A check should confirm that the CartPanels text column still lays out its children 6dp apart and aligned to the top.